Collision IDs in the game are written as bare numbers scattered across classes: 1 for the player, 2 for wall tiles, 4 for monsters, 16 for bullets, 32 for the magic stone, and so on. Because of that, `hit` and `hit_bg` checks are hard to read, and one mistyped value quietly breaks an interaction. Each collision ID should be defined once with a meaningful name and used consistently everywhere, with no change in gameplay.

Right now MagicStone passes 32 as its collision ID to the JGObject constructor. In `hit` it treats `colid == 1` as the player, and in `hit_bg` it treats `colid == 2` as a blocking tile, which stops the stone. Those same numbers show up elsewhere. Toad checks 32 to die from the stone. Ofeliya registers as 1, uses 2 as its blocking mask, and dies on 4 or 16. FenraTorMain passes 2 to `setTileSettings` and 4/2 to Bug, WhiteMan and Captain. Nothing ties these together, so the meaning lives only in people's heads. I'll give each ID a named static constant on FenraTorMain, such as CID_PLAYER, CID_BLOCK and CID_MAGIC_STONE, and import them statically in each class. That keeps call sites short and gives one place to check that the values are distinct bits. A separate enum would fight JGame's int-based API.

The values have to stay exactly the same, because the masks are bitwise. CID_MAGIC_STONE must remain 32 so Toad still matches it. Every class that uses these numbers changes together: MagicStone, MagicKey, Knife, Closed, Toad, ToadTongue, BulletBase and its subclasses, Ofeliya, and the level setup. The engine's collision-checking calls probably also hard-code the numbers and need a look. For testing, playing level 1 should still let the player pick up a stopped stone, the stone should halt on walls, and toads should still die when hit by a stone.